The order-cancel state still uses names borrowed from a messaging screen ("message count", "no messages", a cancel success with an `out` argument), even though it actually carries a countdown and a cancel-order result. The names should describe the countdown and the cancel result, so the code reads correctly and stays consistent with the wait-response screen.

Today `OrderCancelRepository` has three mappers that build `OrderCancelState`. `BaseResultMapper` wraps the `BaseHttpResultBean` in `cancelSuccess(out = t)`. `CountMapper` turns a count above zero into `messageCount(msgCount = count)` and anything else into `noMessages()`. `CancelReportErrorMapper` logs the throwable and also falls back to `noMessages()`. The fragment reads `countNum`, `unit` and `cancelOrderResult`, so "messages" is the wrong vocabulary here. I am renaming the factories to `cancelOrderSuccess(result = …)`, `countDownChange(countNum = …)` and `reset()`. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two vocabularies alive.

The branching stays the same. Only a strictly positive count produces a countdown value. Zero or a negative count resets, and the error path still logs before it resets. The state class's factories probably change alongside this, and every other caller of the old names still needs to be checked. A test should cover three things. A positive count should map to `countNum` equal to that count. Zero should map to the reset state, and so should an error. The cancel result should be delivered only once through `getContentIfNotHandled()`.